In the online-pay repository, the code-12018 branch casts the response data to a nullable `PreCheckoutModel` before reading the error dishes. The cast appears redundant and triggers a compiler warning. I'd like it gone without changing what the exception carries.

When the response code is 12018, the repository builds a `CheckoutSplitResponseDishesErrorException` from `(data as PreCheckoutModel?)?.errorDishesItems`. The comment says the data is read as a nullable `PreCheckoutModel`, so `data` is probably already typed that way by the response wrapper. That would make the explicit cast a no-op that only produces a "no cast needed" warning. I will confirm the declared type of `data` in that scope before dropping the cast. A cast that is not redundant would be a real narrowing and must stay.

Reading `data?.errorDishesItems` directly keeps the same behaviour. A null `data` still gives the exception a null dish list through the safe call, as the comment describes. With the cast gone, the `PreCheckoutModel` import is likely unused, so I'll remove it after checking nothing else in the file refers to it. A test for code 12018 should cover two cases. Non-null data with error dishes should pass those dishes through to the exception. Null data should produce a null list, with no crash.